The permission dialog code calls the confirm-dialog builder through single-letter methods and writes directly into its internal fields. That makes it hard to read and easy to break. It should use named, descriptive builder calls that keep the current behavior: title, message, buttons, non-cancelable, key handling, and show only while the activity is alive.

Right now PermissionDialogHelper configures ConfirmDialogBuilder with calls like v, m, r and o. It then reaches into builder.a to set n to false and q to the key listener, and finally calls a, x and z. None of these names says what it does. I have to infer from the arguments, and from the comment about being non-cancelable, that they set the title, message, positive and negative buttons, cancelability and key listener, then create, show and refresh the view. The other files are getting descriptive methods on the builder (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnKeyListener, create, show, updateViewAfterShown), so this caller should switch to them and stop touching the builder's internal state.

The behavior has to stay identical. The order of calls stays the same, and the isFinishing guard still wraps show and the post-show update. I still need to check that setCancelable and setOnKeyListener write the same fields that a.n and a.q did. A test should confirm three things: the dialog can't be cancelled, back goes through DialogKeyListener and reports denial, and nothing is shown once the activity is finishing.